Several Robolectric tests that start from MainActivity reach a screen by opening the navigation drawer and tapping one of its entries. Each test repeats the same steps: open the drawer, settle, look up the entry for a destination in the adapter, click its view holder. The scheduled-shows test does this for the Shows entry. The copies drift (different settle counts), and each test imports drawer and adapter internals it has no other use for. I want every such test to reach a drawer entry the same way, so that a change to the drawer is fixed once.

Right now ScheduledShowsTest signs in, builds MainActivity and settles. It then opens the DrawerLayout with GravityCompat.START and no animation, and settles three times. It finds the left_nav_drawer RecyclerView, casts its adapter to NavigationAdapter, and searches the items for the NavLinkItem whose destination is SHOWS. It clicks that view holder's itemView. After a plain Launch.settle it opens the Scheduled tab through ShowsTabViewModel. ShowsFromStartTest, BrowsePlaylistsTest, SearchLikesVoteFromStartTest and the social sign-in test have the same block, some settling five times after the click and some not. That drift is the real problem, together with the imports each copy drags in.

I'm putting a shared openDrawerEntry(activity, destination) in the launcher package next to Launch and await. It opens the drawer, settles three times, finds and clicks the entry, then settles five times. I'm putting it there rather than in a base test class because the tests already import launcher helpers as top-level functions. The helper also matches a PremiumNavLinkItem when the destination is PREMIUM. That entry is probably not a plain NavLinkItem, so the old lookup by destination would not find it.

Here the call replaces the five lines, and the DrawerLayout, GravityCompat, RecyclerView, NavLinkItem and NavigationAdapter imports go. I keep the Launch.settle() that follows. Together with the helper's own settle(5), that means a little more settling than before, which should be harmless. The test's assertions stay the same. It should still show that the Scheduled tab lists the day's upcoming events and that the followed filter keeps only the followed shows' events. If the entry is missing, the !! on the view holder still fails loudly.